Several account-binding and account-info classes pass raw integers such as 4 and 0 to setVisibility, and in one place 0 as a Toast duration. Readers have to remember what each number means. The calls should use Android's named constants so the intent is clear. Behaviour should stay exactly the same.

In AccountBindingSmsCodeTask, one branch clears the session and server tokens and dismisses the SMS dialog. It then hides the voice-code view with setVisibility(4). The 4 is Android's INVISIBLE: the view keeps its space in the layout but is not drawn. Nothing at the call site says that, which is why AccountInfoLoadTask currently needs a comment explaining what 4 and 0 mean. I'll replace the literal with View.INVISIBLE and add the android.view.View import. The constant has the same value, so the view still keeps its layout space. I am deliberately not switching to GONE, because that would collapse the space and change the layout.

The same literals appear in AccountBindingVoiceCodeTask, AccountTextWatcher and AccountInfoLoadTask, so I'll change them together. AccountInfoLoadTask also has a Toast duration of 0, which becomes Toast.LENGTH_SHORT, and its explanatory comment about the numbers can be cut down. Other files probably hold similar literals and still need a look. A test only needs to confirm that the voice-code view ends up INVISIBLE after this branch runs, exactly as before.